The class that talks to the cloud service is still called LeaderManager. It now handles far more than leaderboards, including group memberships, location-sharing sync, profile images and sign-in state. The name misleads anyone reading the code. It should be renamed across the app with no change in behaviour, and LocationTracker's sharing logic must keep working.

In LocationTracker, three places reach the cloud singleton through LeaderManager.getInstance(). When the sharing bit (8) is turned off, updateTracking calls syncLocationSharing(null). When sharing is turned on, it syncs the group returned by findGroupById(activeShareGroup). startSharing picks mode 8 or 24 depending on whether findGroupById finds the requested group. None of this is leaderboard logic; it is cloud group and sharing sync. That is why the manager's name no longer fits.

I am doing a straight rename rather than splitting sharing into its own class. Callers such as LeaderboardFragment, CheckboxRowHolder and LeaderboardViewHolder use the same singleton's state (groupCache, groupId, fallbackInfo, lastSummaryFetch), so a split would mean moving shared state around. Every reference has to move in the same change: imports, the ACTION_* broadcast constants, and field accesses. Any leftover reference would break the build, and this file probably needs its import updated too. I am not changing any bit arithmetic or mode values. A test should check that startSharing with an unknown group still ends up switching sharing off, and that turning sharing off still syncs null.